Several job test classes each carry their own private copies of the same view-search and looper-waiting helpers, such as a waitFor that idles the main looper until a condition holds. The copies can drift apart. The tests should share one set of these helpers so behaviour stays consistent and new tests can reuse them.

WeatherJobsTest defines a static waitFor(Callable<Boolean>). It loops up to 100 times, and on each pass it idles the main looper through shadowOf, checks the condition, and sleeps 50 ms. SettingsJobsTest has an identical copy plus its own findList. ShareJobsTest and DownloadJobsTest both have the same private tapMenuItem. I'm moving all of these into one shared TestViews utility class in com.baidu.browser.inter. That is better than having one test class import from another test class, because a test should not depend on another test's internals.

For WeatherJobsTest, I delete the local waitFor and statically import TestViews.waitFor. The shared version has to keep the same loop count, idle and sleep, so the timing these tests rely on stays the same. After that, the Callable import is no longer used here. Looper and shadowOf probably still are, because collect and the tests use them; I need to confirm that before dropping any import. The weather assertions don't change, and the existing tests should pass unchanged.